With the "keep screen lit" setting on, leaving the article/title reading screen and coming back to it can go wrong. If the setting is turned off while the screen is in the background, the next stop tries to release the screen wake lock a second time. Leaving, returning and leaving again should never release an already-released lock and should not crash.

Right now TitleBase takes a new SCREEN_BRIGHT wake lock in onResume whenever keepScreenLit is true, and onStop releases whatever wakeLock refers to if it is non-null. Once a lock has been released at one stop, the field still points to it. If the user then turns keepScreenLit off, the next onResume takes no new lock, and the next onStop calls release on that same lock again. Release on a lock that is not held is probably the failure here. A resume-after-resume with the setting on also takes a fresh lock while the old one may still be held. So I gate both sides on isHeld(): take a new lock only when none is held, and release only a held one. This is simpler than nulling the field, and TestBase has the same pattern, so it gets the same guard.

The phone listener registered in onCreate is also never removed. I keep it in a field so onDestroy can unregister it. The test should be a FavTitle test: turn the setting on, open TitleBase from the list, pause and stop it, turn the setting off, then restart, resume, pause, stop and destroy without throwing.